The mapping editor no longer builds against the shared field-editing code. The cell renderer and popup menu it uses now live in the common field-editor package under new names. The tree-host and tree-view interfaces have renamed their read-only and dirty-marking methods. Several helpers the editor calls have been renamed too. The editor needs to use these current names. Its overlay also needs two things: a way to re-validate flows and refresh the display after a mapping edit, and a way to bring the editor's window forward when the overlay takes focus.

Right now the editor imports FieldTreeCellRenderer and TreePopupMenu from the app fields package. It overrides isReadOnly2 and markDirty from the TreeView/TreeHost interfaces. It fills container nodes with fillNode, prepares trees with ServerTools.configureTree, and attaches TreeClickListener and MappingDragListener. The surrounding code has moved on. The renderer and popup are now FieldCellRenderer and TreeNodePopupMenu in com.ralvano.editor.field. The interfaces declare isReadOnly and reload. ServerTools offers refreshTree, which TreesPanel already calls. The mouse handling classes are TreePressListener and TreeMouseHandler. Every @Override on the old names fails, so this class has to follow the rename instead of keeping the old names alive in some other way.

For the dirty-marking method I only rename, and keep the body as it is. It still sets dirty and enables okButton. Every internal caller switches to the new name. That covers the constructor loop, which treats a flow needing checking as an unsaved change so Ok starts enabled, and the mapping-removal path, which marks dirty only when removed is greater than zero. The existing comment in the body warns that the panel is null during the first build because of that constructor path. That guard has to survive, since the constructor still calls the method before the trees exist. isReadOnly keeps its logic: with a selected parameter, read-only means the parameter is not an input. ContainerEditor and the other implementer get the same rename, so all implementations stay consistent.

The overlay and the mouse handler need a single entry point to call after they change a mapping. After an edit, the flows must be re-checked through editedService.prepareFlows(). The overlay must find its function nodes' tree paths again with updateFunctionNodes, because the tree may have shifted. Then the edit is marked and the editor repainted. I will put that sequence in one package-private method on the editor rather than have each caller repeat it. The overlay can be null when this runs, so the call into it is guarded. Marking dirty and repainting still happen in that case.

The second addition selects the hosting ContentFrame when the overlay gains focus. It finds the frame with SwingUtilities.getAncestorOfClass and calls setSelected(true). A PropertyVetoException means the frame refused selection, and there is nothing useful to do about that, so it is ignored. If the editor ever sat outside a ContentFrame, the ancestor lookup would return null and the cast call would throw. Which callers reach this method still needs a look. This requires imports for ContentFrame and PropertyVetoException.

Other files change alongside. TreesPanel builds the trees through editor.createTree into leftTree and rightTree, using sourceOperations and sourceComponents. ApplyChangesAction reads those same fields, checks serviceMode, and gets component flows from editedService.getIncomingDataFlows. TreeMouseHandler now takes the tree from the event source instead of a stored operation-tree field. The editor's fields and tree factory have to match those names, so I need to check the field declarations and the tree-building method that this class exposes.

A test should check that an editor opened with a flow needing checking starts with Ok enabled and does not fail while the panel is still null. Removing mappings should enable Ok only when something was actually removed. isReadOnly should follow the selected parameter's input flag. Calling the new refresh path, with and without an overlay, should re-prepare flows, mark the editor dirty and enable Ok.